The reading screens lack several small shared helpers. They need to colour a selected radio option's text blue and treat a missing page list as empty. They must find the adapter behind an anonymous listener, refresh a pager after its pages are swapped, and start the reading service on Android versions before 8.

This helper class currently holds little beyond a method that returns null, so the screens have nowhere to reach these behaviours. I'll add them as static bridges next to it, in the same loose style as the other bridge classes. The pager and service helpers take plain Object arguments and cast internally, so callers stay simple.

Each helper does one thing. The radio colour returns Color.BLUE. The list check treats null the same as an empty list. The listener lookup hands off to the pangle EnclosingInstance.of, and its exact behaviour still needs a look. The pager refresh calls notifyDataSetChanged on a PagerAdapter. The service helper calls Context.startService without checking the Android version, so callers must only use it below Android 8. A wrong argument type will throw at the cast. The method names are unclear, so call sites need checking. Tests should cover the null and empty lists, the blue colour, and that the adapter refresh and startService actually happen.